When the main edit screen finishes, it returns the custom functions string with a bare result code of 35 written into the call. Whoever handles the result has to know that same number. The code should be named in one shared place so the sending side and the receiving side cannot drift apart.

Right now MainEditFragment's click handler puts the functionsCustom string into an Intent under the key "functionsCustom". It then calls activity.setResult(35, data) and finishes the activity. The only thing that explains the 35 is a comment above the call. Whatever receives the result, probably an onActivityResult in a caller, has to compare against the same literal. If one side changes, the other breaks silently.

I'll reference a named constant, Constant.FUNCTIONS_CUSTOM_CALLBACK, from the project's common Constant class and add that import. I'm only touching this file, so I still need to check that the constant exists there and that its value is 35. That keeps the result code the same for any receiver that still compares against the literal. Any receiver should probably switch to the constant too. The Intent key and the finish behaviour stay as they are. A test should check that the result code delivered to the caller equals the constant and that the extra under "functionsCustom" carries the string.